Loading a qVSDC risk parameter set fails when any of its amount limits (contactless transaction limit, contactless CVM limit, contactless floor limit, floor limit) is larger than an int can hold. The stored BCD digits are read back with an int parser, so a large but valid amount throws instead of loading, and parsing no longer reverses build(). The four limits should read back correctly across the full range their fields hold, matching how the Mastercard and MIR parameter loaders read the same kind of amounts.

Right now the parsing code in QvsdcRiskParam looks up each limit tag, takes the hex text of its BCD value, and reads it as a decimal number with Integer.parseInt. That is how bytes 50 00 become 5000. The weak spot is the parser. Anything above 2147483647 throws NumberFormatException, even though the value is well formed and build() produced it. The comment already admits that the digits must fit in an int, so this is a known limit, not an accident. The Mastercard and MIR loaders have the same problem and are being moved to long parsing at the same time, and this class should not be the one that still breaks.

The simplest fix that matches the other loaders is to read all four limits with Long.parseLong. That covers the whole range of a long field and a 12-digit BCD amount. BigInteger would be more than needed, and keeping int parsing with a range check would still reject valid data. This only compiles if m_ContactlessTransLimit, m_ContactlessCVMLimit, m_ContactlessFloorLimit and m_FloorLimit are long. I need to confirm that, and also check their getters and anything that consumes them. The comment must be updated so it no longer describes an int limit.

Behaviour that stays the same: leading zeros still parse, and a non-digit nibble still throws NumberFormatException. A test should build a parameter set with a limit above 2147483647, parse it back, and assert the same long value for each of the four fields. It should also keep a small value such as 5000 to check the existing round trip.